The places-app tests repeat the same boilerplate over and over. Each test that waits for a dashboard or activity list spells out its list and its no-data view. Tests dig the last request's parameter out of the server's received log by hand. They read the no-data text through a long view chain. This noise hides what each test checks. The shared base class for these tests should offer short, readable ways to do these common steps, and the tests should use them.

Right now `loaded` in the shared test base takes a ListView and a no-data View. Every caller builds both from the same activity: `list(page(x))` and `page(x).getView().findViewById(R.id.tv_nodata)`. The coupons, places and themes tests all repeat that pair. `requests(action)` counts received requests by action, but what the tests actually check is a parameter of the last request, such as `theFunspotId` or `themeid`. They write that out as `server.received.get(server.received.size() - 1).get(...)`. The no-data message is read as `text(page(dashboard).getView(), R.id.tv_nodata)`.

I'll change `loaded` to take the FragmentActivity and derive the list and the no-data view itself. The wait condition stays the same: the adapter has rows, or the no-data view is visible. I'm not keeping the two-argument form, because no caller passes views from different sources. I'll replace `requests` with `sent(parameter)`, which returns a parameter of the last received request. Before dropping `requests`, I still need to check that nothing else uses it. I'll add `noData(activity)` for the message text. `titles` can reuse `text(row, R.id.tv_title)` for non-TextView rows. `sent` assumes at least one request has been received. That holds after a loaded list, but calling it on an empty log would throw.

The callers need updating. CouponsTest, PlacesTest and ThemesTest switch to `loaded(activity)`, `sent` and `noData`, and their unused imports go. The tests should still pin the same facts as before: the titles, the parameter values sent, the "No data available" text and the "Can't connect to server" text.